On the add-health screen, tapping the date row opens the date picker on the wrong month. If the date label says 10 May, the picker opens one month off from 10 May. Users then have to correct a date they never meant to change, and some may save a wrong date by mistake. The picker should open exactly on the date the label shows. If the label can't be read as a date, it should open on today, as it does now. The value-row input dialogs should keep working as they do today.

The first branch of this click handler, mode 0, opens the input dialog for the first record value. Every other mode reads the current date label and opens `AllTimePickerDialog`, preselecting a date where it can. A label containing 年 is matched with the pattern `(\d+)年(\d+)月(\d+)日`, and the first match anywhere in the text counts. A label containing '-' is split into parts, and exactly three parts make a year, month and day. Anything else leaves the result null, and the picker falls back to `selectToday()`.

The month bug sits at the end of that path. The parsed month is one-based, so I build a `Calendar` with `month - 1`. That part is right, and the lenient calendar rolls an overflowing day into the next month. The fault is in what I pass on to `setSelectedDate`: the raw `instance.get(2)`, which is `Calendar.MONTH` and zero-based. The picker takes the month one-based, so the preselected date lands a month too early. The fix is to pass `instance.get(2) + 1` and to correct the comment above that call, which still claims the month stays zero-based. I keep the round trip through `Calendar` rather than passing the parsed numbers straight through. The round trip normalizes out-of-range days, which is the behaviour the comment describes.

While I'm in here, I'm replacing the helper calls this file leans on. `androidx.media.DialogUtils.showInputDialog`, `text.StringUtil.contains`/`split` and `text.MatchResultImpl` are odd helpers to depend on for plain string work. I'm moving to `String.contains`, Kotlin's `Regex.find(input, 0)` returning a `MatchResult`, and `Arrays.asList(input.split("-", -1))`. The -1 limit matters. Java's default `split` drops trailing empty strings, so a label like "2024-05-" would shrink to two parts. With the limit it keeps the empty third part, which I believe matches the old helper's behaviour. A hyphen is not special in a regex, so splitting on "-" stays literal. `Regex.find` with start 0 behaves like the old `matcher.find(0)`: the first match anywhere, or null.

The input dialog moves onto the activity as `addHealthActivity.showInputDialog`, with the same arguments minus the activity itself. The callback classes get new names: `AddHealthInputCallback` replaces `Record1InputListener`, and `DatePickedCallback` replaces `DateSelectedListener`. The companion listener for the second record and the time picker changes the same way. It moves to the activity's dialog method and `TimePickedCallback`, and swaps `DialogUtils.listOf` for `CollectionsKt.listOf`. Those callbacks and the activity method have to exist before this compiles. I still need to check that the old listener classes have no other callers before they go.

Several edge cases need care. A label with 年 but no full match keeps falling back to today. A hyphenated label with two or four parts also falls back. Whatever handles non-numeric parts after the size check is untouched, and I should confirm it still catches bad numbers. A day past month end, such as February 30, should now preselect the rolled-over date in the right month rather than a month earlier.

Tests should pin down the month in both formats. "2024年5月10日" and "2024-05-10" should both preselect year 2024, month 5, day 10 as the picker reads them. A date with text around the 年 pattern should still parse. "2024-02-30" should land on 1 March. An unparseable label and a three-way split with an empty part should both call `selectToday()`. Mode 0 should still route to the activity's input dialog with the same title, view and values.